ShareImageProcessor is out of step with the APIs it depends on. The meme image repository contract now lives in a different package, memes are identified by `id` rather than `uuid`, and bitmaps from a uri come from the shared media loader. Until the processor follows these moves it will not compile, so sharing a meme cannot produce its watermarked or GIF copy.

Today ShareImageProcessor takes a BitmapLoaderContract from app.export.contracts and imports MemeImageRepositoryContract from meme.store. On the static path it calls drawWatermark(context, bitmap) as a plain function with the context as an argument. It stores the result with saveMemeImage(meme.uuid, uri). The repository contracts have moved to meme.contract; the sibling dependency holder already imports GetMemeById and MemeImageRepositoryContract from there. I'm working on the assumption that Meme now exposes `id`, that drawWatermark is now a Context extension, and that UriBitmapLoader in app.media is the loader to use. These look like the only breakages in this file, so I'll repoint the imports, switch the constructor parameter type, call context.drawWatermark(...) and pass meme.id. I won't write an adapter back to the old names, since that would only keep a second path alive.

Behaviour must stay the same. The static branch still loads from shareUri, not meme.uri, and draws only the watermark. The share uri is still saved only after rendering returns, so a failed render leaves the stored uri untouched. Whoever builds ShareImageProcessor probably has to be rewired to supply a UriBitmapLoader, and that still needs a look. A test should use fakes to pin down that saveMemeImage receives meme.id and the returned uri. It should also check that a throwing renderer or loader never triggers the save.